The redeem history fragment calls methods with short, unclear names (j(), a(), d(), e(), z()) where it means the support Fragment and async HTTP client APIs. Because of this, it does not line up with the real framework methods. The history request, the swipe-refresh spinner and the teardown of the network-retry loop are therefore not reliably hooked into the lifecycle. The fragment should use the proper framework and library methods, so that it builds cleanly, the spinner follows the request, and polling stops when the fragment is destroyed.

Today, onViewCreated sets context from j() and creates a Handler on the current thread. If GetServices.checkInternetConnection passes, it issues the history request through HttpClientProvider.getClient(context, true).a(...). The JsonHttpResponseHandler overrides d() and e() to turn mSwipeRefreshLayout's refreshing state on and off. refreshRunnable re-posts itself every 500 ms until isNetworkAvailable is true, then calls loadHistory once. z() removes that runnable and then calls super.z(). None of these names is a real Fragment or JsonHttpResponseHandler method. With @Override on them, the fragment fails to compile. Without @Override, they would override nothing: the spinner would never toggle and the teardown would never run, so the 500 ms loop would keep posting after the fragment is gone.

I'll map each name to the method it clearly stands for. j() becomes getContext(), a(...) becomes get(...), d() and e() become onStart() and onFinish(), and z() becomes onDestroy(). I won't add wrappers around the odd names, because that would leave the lifecycle wiring as opaque as it is now. In onDestroy I keep the order the comment describes, removing callbacks before delegating to super. The Javadoc on refreshRunnable also names the teardown method and needs updating. getContext() can be null once the fragment is detached. Here it is read in onViewCreated, so that is probably fine, but it's worth a look.

The same pattern runs through RedeemFragment, NetworkUser and TodayOffer. There, b() becomes post(), l() becomes getActivity(), and the action bar's a(true) becomes setDisplayHomeAsUpEnabled(true). Other screens probably need the same treatment. A test should check that onStart sets refreshing to true and onFinish sets it to false. It should also check that after onDestroy no further loadHistory call happens, even when the network later becomes available.